On review cards, the like and dislike buttons send the opposite vote to the server. Tapping dislike on a brand, merchant or product review, or on a community review, records an upvote, and tapping like records a downvote. The screen still shows the expected count, because it updates locally, so the error only appears after a reload, when the counts come back swapped. This corrupts review rankings and confuses users. Each button should send the matching vote for every review type. The review card should also build against the current review model and image adapter classes.

Today ReviewItemView installs one-shot click listeners on likeButton and dislikeButton for each review type: brand Review, MerchantReview, ProductReview and the community Review. Each listener checks isSelected() so a second tap does nothing. It then calls ServiceStarter, marks the button selected, and raises the label and the model count by one. The local side is right. The dislike handlers raise getNegative() and the like handlers raise getPositive(). The server call is the part that is wrong. Every dislike handler calls an upvote method: upvoteBrandReview, upvoteMerchantReview or upvoteProductReview. Every like handler calls the matching downvote method.

So the cause is a plain swap at the call sites. The counts the user sees agree with their intent, so nothing looks wrong during the session. On the next load the server's positive and negative counts are the reverse of what was tapped. That explains why this has gone unnoticed.

One option is to swap the bodies or names of the ServiceStarter methods so the existing call sites become correct. I do not want that. The method names already say what they should do, and anything else that calls them correctly would break. The right fix is at each call site. Dislike should call the downvote variant and like the upvote variant, with the same id argument: review.getId(), merchantReview.getId() or productReview.getId(). The same swap appears in CommunitySuggestReviewView and ReviewSearchResultView2, so I am fixing those in the same pass. Otherwise the vote a user records would depend on which screen they used. I still need to check the rest of the views for other copies of this listener pattern.

Alongside this, the imports in this view need to point at where the classes live now. ReviewImageListAdapter comes from com.torrivik.adapter3. The brand Review comes from com.torrivik.merchant2, next to MerchantReview and ProductReview. The fully qualified community Review parameter of setVoteUpProductClick and setVoteDownProductClick changes to com.torrivik.k.community.Review. That package name is unclear to me, but it is the type the other community views use, so callers should still type-check. I still need to verify each caller of those two setters.

For edge cases, the guards stay as they are. A listener is only installed when getHasPositive() or getHasNegative() is not 1. The isSelected() check still stops a double tap from sending two requests or adding two to the count. The optimistic update is unchanged: a count of 4 still shows formatShortNumber(5), and the model is updated without waiting for a response. Nothing is rolled back if the request fails. That is existing behaviour, and it is outside this fix.

A test should check, for each review type, that a dislike tap calls exactly the downvote method with that review's id, and that a like tap calls exactly the upvote method. It should assert that the opposite method is never called. It should also check that a second tap on a selected button makes no further call. Finally, it should check that the local negative or positive count goes up by exactly one.